In the OBB downloader helper tests, three tests each build the same expansion-file path by hand: the obb folder, "main.52.", the package name and ".obb". They then pass that path to the zip helper. The duplication makes the tests noisier than they need to be. It also means the expected file name could drift between tests if the version or naming ever changes. The tests should say only which entry goes into the expansion file, and the file's location and name should be defined in one place.

Right now the private `zip(File, String)` helper takes both a target file and an entry name. It creates the parent directories and writes a one-entry zip. Three tests call it with the identical expression `new File(AppRunner.obbFolder(), "main.52." + PACKAGE + ".obb")`: `presentFileIsUnzippedOnceAndTheFlagKept`, `entryOutsideTheTargetLeavesNoFlagAndNoMessage`, and the test that stops the service and then adds the file. No caller uses any other file, so the `File` parameter is just repeated noise. The version 52 is also repeated in the path, and the tests expect it to match the `OBBFileUnZip_52` preference key they check.

I could hoist the path into a constant or a small helper that returns the path, and keep the general `zip`. But every call site wants the same thing, "put this entry into the expansion file." Folding the path into the helper reads better, and a name like `zipAsTheExpansionFile` makes that intent explicit. I will resolve the path inside the method at call time instead of in a static field. That way `AppRunner.obbFolder()` is evaluated after any test setup, which is what the inline expressions do today. A short doc comment saying the file is named main.52.<package>.obb in the obb folder helps a reader match it against the flag checks.

Behaviour has to stay exactly the same. The helper still runs `mkdirs` on the parent and still writes one entry. The tests' assertions, including the `../escaped.txt` case and the delayed-appearance case, should not need to change. This is purely a test refactor, so nothing outside this file is affected. The check is simply that all three tests still pass as before.